SettingsFragment has no way to tell callers that its host has already saved the fragment state. Code that wants to run a fragment transaction or dismiss a dialog from it can then do so too late and fail. It needs a reliable check for this.

SettingsFragment today extends the support Fragment and keeps only the AnimationHelper and the switch wiring. Nothing records when the host saves state. After onSaveInstanceState has run, a fragment transaction started from here (dismissing a dialog, for instance) probably throws. The check I want belongs in the fragment itself, because that is where the lifecycle callbacks arrive.

I will mirror what the new AppDialogFragment base does. A private stateSaved boolean is set after super.onSaveInstanceState and cleared in onStart before super.onStart, and callers read it through a final isStateSaved(). AppDialogFragment also clears its flag in onCreate and onResume. Here I clear it only in onStart, because a fresh fragment starts with false anyway and a restored fragment passes through onStart before it resumes. Callers that run transactions from this fragment still need a look so they consult the check. A test should confirm the flag is true right after onSaveInstanceState and false again after onStart.